When the dealer closes a drop-off visit, the "closed" push should move that visit into the car's service history and free the car from the drop-off. The notification receiver, however, still expects a car to hold the drop-off, so a closed push can crash it. The app needs to handle closed pushes cleanly, and the end-to-end push test should cover this path.

The receiver currently calls `getVehicleByDropOffId(...).getVehicleName()` without checking the result. By the time a "closed" push reaches it, the vehicle has already been reset, so the lookup returns null and the receiver throws. The receiver fix is a null check that leaves `vehicleName` null. The gap I want to cover here is the full flow in `GCMIntentServiceTest`. A receiver-only test would not exercise the ordering, because the reset happens on the service side before the broadcast. The end-to-end test does.

The existing test already takes drop-off "77" to ready_for_pickup. I read the vehicle id before delivering the closed push, because afterwards `getVehicleByDropOffId("77")` returns null and the id can no longer be recovered that way. I open a `ServiceHistoryDatabase` and deliver a "vdo" push with msg_type "closed". Delivery is asynchronous, so I poll with `AppCenter.waitFor` for up to 10000 ms until `countHistory(vehicleId)` reaches exactly one. That pins down that a single visit is recorded, not zero and not duplicates. Then I assert that no vehicle holds "77" any more. If the receiver still dereferenced null, this path would fail, so the test guards that fix too. The later "special" push in the same test should then still run as before.